The helper utilities used by feed views are being renamed to clearer, consistent names. The old calls for dp-to-px conversion, verbose logging and rounded-corner outlines on views, as used in the vertical top-scroll poster view, have to move to the new names so this file keeps compiling alongside the rest of the codebase. Behaviour must stay exactly the same. That means the same 16 dp and 8 dp layout constants, the same 6 dp corner radius on the poster and its mark label, and the same verbose log when playback fails.

TopScrollVerticalPosterView currently relies on three helper calls. UIHelper.dp2px computes the static SET_LAYOUT_LEFT (16 dp) and SET_LAYOUT_RIGHT (8 dp) from the application context when the class loads. LogTools.v records the exception message when starting playback on mFeedSmallPlayerApi throws. UIHelper.setCornerRadius applies a 6 dp outline to scrollPosterMarklabel and scrollPosterView, which matches the 6 dp radius passed to the image loader. These helpers are being renamed across the project. Sibling views such as TopScrollPosterView and MatchMomentTopicListItem are moving to setRoundRectOutline, logVerbose2 and similar names, so the old names will probably stop resolving and this file has to follow.

I am swapping names only. The arguments and call order stay as they are, including the AppUtils.dip2px(6) radius and the TAG passed to the log. I don't want to go through AppUtils.dip2px for the static constants instead. They are built from AppContextHolder's context at class load, and keeping that path under its new UIHelper name avoids any difference in how density is resolved. The odd suffix on logVerbose2 is unclear to me, but it is the name the other callers use, so I match it rather than pick a different verbose logger.

Edge cases mostly don't apply because the behaviour is meant to be identical. One thing still needs a look: whether dpToPx and setRoundRectOutline really have the same signatures and semantics as the helpers they replace. That includes whether the outline call also turns on clipping the way setCornerRadius did. Every remaining caller of the old names also needs to be updated. A test should confirm that the two constants still equal 16 dp and 8 dp in pixels, and that both the poster and the mark label still get a 6 dp rounded outline after binding.